The ViewModels that call the backend decide whether a call succeeded by comparing each response's resultCode to a bare literal 0. This happens in many places: the ownership-verification flow (JWT fetch, sending and resending the registration code, verifying it, activating the push token, fetching the license, activating the mobile token, sending endpoint details) and several other screens. The meaning of that 0 is implicit, and it would have to be changed by hand everywhere if it ever moved. I want the success check to use one shared, named definition across the app, with no change in behaviour.

Right now this ViewModel treats a backend response as successful only when resultCode equals 0. I find that comparison in every call it makes. After getJWTToken, a zero saves the token and anything else goes to the failure branch. Both sendRegistrationCode paths call onSuccess on zero and onFailed with resultMessage otherwise. In the verification sequence, verifyRegistrationCode and activatePushToken each stop early with `return@main` when the code is not zero, and getMobileTrustLicenseKey continues only on zero. activateMobileToken and receiveEndpointDetails follow the same pattern. Some checks are written `==0` and some `!=0`, with spacing that varies.

Nothing here is broken. The problem is that "0 means success" is an unwritten convention repeated in many call sites across several ViewModels. PreviewVideoViewModel, SignatureViewModel, SignatureOneTimePasswordViewModel, HomeViewModel, DeviceListViewModel and SignInRequestViewModel all repeat it. Several of those add comments explaining that 0 is the only success code, and one tags the literal with a trailing `//SUCCESS`. That is a sign the name belongs in code rather than in comments.

I will give the value a name in the shared `Constants` object under utils, as `RESULT_CODE_SUCCESS`, and compare against it everywhere. The other option the code suggests is an `isSuccess` helper on the response types. I am not taking it because the responses appear to be separate classes (the JWT, registration, license, device-list and push-approval responses), and a helper would mean either a common supertype or an extension on each class. It would also change how the negated checks read. A constant keeps every comparison's shape exactly as it is, `==` stays `==` and `!=` stays `!=`, so a reviewer can confirm that the early-return and else branches are untouched. I need to check what `Constants` already holds and whether a success code is defined there under another name before adding one. It should be a `const val` of type Int with value 0, so it compiles to the same comparison as the literal.

The cases I need to be careful with are the negated checks in the verify and activate-push-token steps. Flipping or dropping one of them would let the license request run after a failed verification, so each must become `!= Constants.RESULT_CODE_SUCCESS` and nothing else. Each file also needs the `Constants` import next to the existing utils imports. I also notice that approvePushRequest and itsNotMe in SignInRequestViewModel are not touched by this work beyond the constant. I am only swapping the literal there, and I leave the branch structure as it is.

The other ViewModels that make the same comparison get the same treatment: an import plus the literal replaced in each check. HomeViewModel has a nested pair of checks and DeviceListViewModel has three. In SignatureOneTimePasswordViewModel the `//SUCCESS` comment becomes redundant and can go. The explanatory comments saying that 0 is the success code can stay, since they still describe the server contract, and the constant's value matches them. Other call sites in the project may compare resultCode to 0 as well, so I should search for `resultCode == 0` and `resultCode != 0` to make sure none are left.

For tests, one small check should pin `Constants.RESULT_CODE_SUCCESS` to 0, because the whole refactor depends on that value matching the backend. Beyond that, ViewModel tests with a faked repository should confirm that each flow still calls its success callback for resultCode 0. They should also confirm that a non-zero code calls onFailed with the response's resultMessage, and that in the verification sequence a non-zero verify or push-token result stops before getMobileTrustLicenseKey is called.